Several HSDPA measurement operations on HsDschResourcesMoImpl catch a FRO request failure and translate a few known error codes into specific exceptions. Any other error code is silently dropped, so callers see the operation succeed when it actually failed. Unmapped FRO failures should reach the caller instead of vanishing.

In four catch blocks the code reads froReqFailExcep.getErrorCode() and walks an if/else-if chain. Some codes become AlreadyActiveException, InternalErrorException or NotActiveException, such as "LRS_HSDPA_FIXED_BUFFERS_NOT_SET" or "LRS_HSDPA_MEAS_TYPE_NOT_ACTIVE". If no branch matches, control falls out of the catch and the method returns normally. That swallows the failure, which is the bug. The fix is to end each chain with an else that rethrows froReqFailExcep unchanged. I prefer this over wrapping it in a generic exception, because it keeps the original error code and the exception type callers probably already handle. It also avoids mapping unknown codes to InternalErrorException, which would hide what really went wrong.

The methods presumably already declare the FRO exception type in their throws clause, since it is what gets caught, but I should confirm that it compiles. A test for each method should stub the FRO call to fail with an unmapped code and check that the same exception propagates. Mapped codes should still yield their specific exceptions.